When I open the setup dialog for the school comparison table and close it with Cancel or the window's close button, the comparison still runs against the master table as if I had pressed Ok. Only Ok should start processing. Cancel or closing the dialog should stop without doing the work.

Today the action handler calls doSetup, which shows a modal JDialog, and once it returns it sets the wait cursor and calls processAction(masterTable) unconditionally. The existing comment admits this: Cancel still proceeds, because runprog is only read in the constructor. So nothing tells the handler whether the user confirmed. In doSetup, the Ok path disposes the dialog only when the start check passes. The else branch and Cancel leave no record.

I'll reuse the existing runprog field and not add a return value or a new flag. doSetup clears runprog on entry, and the Ok path sets it to true just before jd.dispose(). The handler returns right after doSetup if runprog is false. Resetting on entry matters, because otherwise an earlier Ok would carry over into a later cancel. The window-close case is covered as well, since nothing sets the flag there. I still need to check that the constructor's own read of runprog isn't broken by doSetup now clearing it. A test should cover three cases: Ok with valid input runs processing, Cancel does not, and closing the window does not.